The dispatching consumer still refers to several helper types that the rest of the codebase is dropping. Its builder locals are typed as ExtendableProtoBuilder or ProtoBuilder, its optional values are cast to Optional2, and it calls isVisible() on the player state. Neighbouring classes such as the share utilities, the action handler and the click dispatcher are moving to one message builder type and to Guava's Optional. This consumer has to follow, or it stops compiling. Its behaviour must not change: the same requests are built, the same panels are pushed, and the same stop decisions are made.

Several cases of this consumer use types that are being consolidated. Case handling a true value lazily builds a ChatAction with a command extension and caches it on manager.request. It casts createBuilder() results to ExtendableProtoBuilder. The watch-state case types its builder as ProtoBuilder before calling copyOnWrite and writing builder.instance. Two cases cast values to Optional2: the panel id in case 4, and the section returned by blockingGet in the action-map code. The co-watch case computes shouldStop from manager.playerState.isVisible() and newMode.isPlaying().

The cause is a project-wide rename, not a logic bug. The other files that change alongside this one replace ProtoBuilder, ExtendableProtoBuilder, ExtendableMessageBuilder and similar names with a single MessageBuilder. They replace Optional2 with com.google.common.base.Optional, and ProtoParseException with InvalidProtocolBufferException. Once those old types go away, every reference here breaks. The player-state accessor is probably being renamed to isPlayerVisible at the same time, so I update that call site too. Its meaning is unchanged: the visibility is still read from the old playerState before newMode overwrites it.

I could keep the old names as thin aliases or subclasses so that call sites need no edits. That would leave two names for one concept and keep the casts misleading. Retyping the locals directly is mechanical and matches what the neighbouring files do. MessageBuilder must still expose setExtension, build, copyOnWrite and instance, because this file relies on all four. For Optional, I use the fully qualified Guava name inline instead of importing it, probably to avoid a clash with another Optional already in scope here. That needs a check before I decide whether an import would be cleaner. Guava's Optional keeps isPresent() and get(), so the case 4 logic and the section handling read the same way.

The edge cases are the ones the comments already describe. An empty panel id, or a disabled setting, must still leave the panel stack untouched. A false value must still send nothing. A later true value must resend the cached request rather than rebuild it. An absent section must simply be skipped. A failed disconnect must still be logged, not thrown. None of these depend on the type names, but the casts are unchecked. If blockingGet or the upstream emitter still produces the old Optional type anywhere, the result is a ClassCastException at runtime, not a compile error. Whatever feeds case 4 and whatever LabelPredicate's map returns need a look to confirm they now produce Guava's Optional.

Tests should pin down the behaviour across these cases. The first true value should build and cache a ChatAction that carries the command extension, and a second true value should reuse that same instance. A present panel id should push the panel when the setting is enabled. Going from a visible state to a playing mode should set shouldStop. The watch-state proto should carry the current session. A present section should be added to the sections builder, and an absent one should not.